Refunding a product fails for callers that have no operation id or no previous operation id, because the refund step only accepts non-null values for both. The refund should be possible when either id is absent, with the missing id passed on as null.

RefundForProductCoroutine takes operationId and prevOperationId as non-null Strings. It puts them, with productId, quantity and channelId, into a RefundForProductsRequest and sends that through repository.spoApiEpi.refundforproducts. channelId is already Int?. Callers that only hold nullable ids, probably from a product or transaction record, cannot build this step without forcing a value or making one up. I would sooner let the absence reach the server than invent an empty string.

The fix is to make both constructor parameters String?. The request construction and everything after it stay the same. This only compiles if RefundForProductsRequest accepts nullable values in those positions. I still need to check that, and to check how the request serialises a null: left out, or sent as an explicit null. Call sites that pass non-null Strings keep compiling. A test should build the step with null operation ids and assert that the request sent to refundforproducts carries those nulls while keeping the other fields.